On the personal risk form, validation only checks that age, inches and weight are non-empty. A user can submit text such as "." or "-" in these fields, and it passes validation. Later numeric handling can then crash or give wrong results. Non-numeric input in these fields should be rejected with the same error message each field already shows when empty.

In PersonalRiskFormViewModel, isAllFieldsValid sets the snackbar event with a when block. For age, heightInInch and weight it only asks isNullOrEmpty. So a non-empty string that does not parse passes. The period-age check right below calls age.value!!.toDouble(), and that throws NumberFormatException on such input. The result is a crash rather than a snackbar. Weight and inches are probably parsed as numbers downstream in the same way.

I'm swapping those three conditions to age.value?.toDoubleOrNull() == null, and the same for heightInInch and weight. This one test covers null, empty and unparsable input, and it keeps the existing error strings and order. Parsing with toDoubleOrNull matches the toDouble call already used for age, so anything that passes can then be converted. heightInFt and firstPeriodAge keep their emptiness checks here. Whether they need the same tightening is worth a look, since isInvalidPeriodAge probably parses firstPeriodAge too. Tests should pin that "abc" or "." in age, inches or weight yields error_age, error_height or error_weight respectively, that a value like "5.5" is accepted, and that empty input still produces the same errors.